Every boss and enemy reaches the end-of-level result screen through its own differently named screen call, which makes the flow hard to follow and maintain. StageBoss also passes the level id where the others pass the tutorial flag. All of them should open the same result screen, with the same arguments.

Once the boss is beaten, StageBoss schedules a task that fires 2.0 seconds later and calls levelScreen.showEffect. It passes level.levelId, then 3, the life-gauge reserve, the timer, the bones count and the score. The other enemy classes and scheduler tasks do the same job, but they call openDialog, onLevelCompleted, show, showResults, playEffect or showEffect, and all of them except HudUpdateTask pass level.tutorial first. So StageBoss is probably sending the wrong value as the first argument. I will move every caller onto one result-screen method and have StageBoss pass level.tutorial like the rest. I prefer this to keeping the aliases, because one entry point with one signature is easier to follow. The level-screen class must expose that method, and any old names still in use elsewhere need a look.

In the drum-hit block, the local that holds minion.getBounds() also has to match the type getBounds now returns, and that type name is unclear. Nothing else in that block needs to change: it still reads bounds.x and bounds.width and still calls Geometry.intersects. A test should defeat StageBoss and check two things: that the result screen opens after the delay, and that it receives the tutorial flag rather than the level id.